The project-home list adapter, like several sibling list screens, builds its row text with needless noise. A boolean condition is compared against `true`, and text that already comes back from the `getString` helper gets an empty string glued on before it reaches `setText`. It works, but it is harder to read and looks as if those calls might not yield strings. I'd like this cleaned up so each row binding says plainly what it shows, with the same results on screen. That covers the year label with and without "拟", and the project and press-type counts.

In the row binder of `ActProjectHome`, the village label tests `getALLECIATION_TIME() >= mCalendar.get(Calendar.YEAR)` and then compares that result with `== true` before choosing between the year plus "拟" and the bare year. The six count cells for `PROJECT1`/`PROJECT2` and `PRESSTYPE1`–`PRESSTYPE4` each pass `getString(...) + ""` to `holder.setText`. The `== true` does nothing to a boolean. The trailing `+ ""` only matters if `getString` could return something other than a non-null String. The neighbouring cells already use `getString` directly before appending "个" or "万", and a comment in `ActFundsHome` says it turns null values into "0". So it is probably a String that is never null. I'll confirm that against the helper itself, because if it could return null, dropping the concatenation would change "null" text into a null passed to `setText`.

I'm keeping `getString` in place and only trimming the redundant parts rather than changing the helper or the adapter API. This is purely cosmetic. The ternary keeps its parentheses so that "脱贫村" still attaches to whichever branch is chosen. The same `"" + getString(...)` pattern shows up in `ActFundsHome`, `ActProjectSum` and the `PLANT` cell of `ActFundsSum`, so I'll clean those in the same pass. `ActFundsHome` also carries an unused `LinearLayout` import, which can go.

A test should pin the label rule. A row whose year equals the current year, or is later, reads "Y拟脱贫村". A row from an earlier year reads "Y脱贫村" with no "拟". It should also check that null counts still render as "0" in the six count cells, and that non-null counts render unchanged, so the cleanup is shown to leave every visible string exactly as before.